The games tab misbehaves in several edge cases. A game with no image never shows its name or player count; its card stays on the loading placeholder. When the catalogue has exactly one game, the ad-mixed grid shows only ad slots and the game never appears. When rows are recycled while scrolling, a slow image for a game shown earlier can overwrite the card that now shows a different game. Tapping a row that is being removed can crash. With an empty banner list the pager still tries to flip, and the banner timer outlives the fragment's view. Each of these should behave sensibly.

Both game adapters, AllGamesAdapter and AllGamesWithAdAdapter, start a new thread on every bind to load the image through Glide. The title, player count and colours are filled in only in the Palette callback inside onResourceReady. Neither adapter handles a failed load in a way that fills in the card. AllGamesAdapter's target has an empty onLoadCleared, and AllGamesWithAdAdapter does not override onLoadFailed at all. So a game with no image stays on its shimmer or progress bar and never gets its name. The callbacks also capture the holder and the entry from the bind that started them. If the holder is rebound before the image arrives, the late callback writes the old game's name and colours onto the row that now shows a new game.

I want each holder to know which entry it currently shows. Setting the entry as the item view's tag at bind time, and returning early in the callback when the tag is no longer that same entry, drops stale loads cheaply. I considered cancelling the Glide request on rebind, but the target is an anonymous object created inside a background thread, so the adapter has nothing to hold onto. Comparing adapter positions would be wrong because positions shift as the list changes. Identity of the entry is what matters. For the failure path I will add onLoadFailed in both adapters. It fills in the name and count without colours, applies the same tag check, and posts the work through ContextCompat.getMainExecutor so the views are touched on the main thread. Each bind also has to make the shimmer or progress bar visible again, because a recycled holder may have hidden it for its previous entry.

The single-game case comes from AD_DISPLAY_FREQUENCY being size / 2 + 1. With one game that is 1, so every position counts as an ad slot. I will special-case a size of 1 to give 2, so the game follows the ad, and update the field's doc comment. Ten games still give 6 and an empty list still gives 1, so the no-division-by-zero guarantee holds.

The click listener in AllGamesAdapter calls getItem(getAdapterPosition()) without checking anything. A row that is leaving the list reports NO_POSITION, so the click should be ignored in that case. The comment about the listener not being null-checked stays as it is.

In GameFragment.getBanner, the timer is scheduled even when bannerArray is empty. I will schedule it only when there is at least one banner. The Timer is created whether or not anything is scheduled, so its thread still exists. I will add onDestroyView to cancel the timer when it is non-null. A new view creates its own timer in getBanner, so cancelling it here is correct.

Tests should pin each case down. Clicking a row after the search empties the list starts nothing. A catalogue with one image-less game gives a grid of two items, the ad and Candy Pop, and tapping it works. On that row the name appears without an image. For both adapters, binding a row to Galaxy Run and then to Candy Pop before Galaxy Run's image arrives must leave "Candy Pop" on the row, and rebinding it to Galaxy Run must show img_label as visible. Finally, with an empty bannerData, hosting the fragment should add exactly one "Timer-" thread. That thread should survive past the first flip time and end once the fragment is removed.